Inserting a row into the send-email-receipt buffer leaks the compiled SQLite statement whenever binding or the insert throws, for example on a constraint failure, a closed database or a null argument. The statement should always be released, whether the insert succeeds or fails, so repeated failures do not pile up open statements.

Right now the insert method binds service_order_id, email and the timestamp in whole seconds to insertSendEmailReceiptBufferStmt, calls executeInsert, and only then calls close. If any bind or the insert throws, close is never reached and the statement stays open while the exception propagates. Wrapping the binds and executeInsert in a try with close in a finally fixes this. It keeps the existing behaviour: the same return value (the row id, or 0L when the statement is null), and exceptions still reach the caller instead of being swallowed. I prefer this over catching and returning a sentinel, since callers probably depend on seeing the failure.

The statement is compiled lazily into a field and then closed after each use. I still need to check whether the field is reset before the next call, so a closed statement is never reused. A test should force executeInsert to throw and assert that close was still called, and that a normal insert returns the row id.